Reading until a terminator string sometimes misses it when the stream contains a partial match that overlaps the real one. For example, terminator "abac" is never seen in the input "ababac", so the read keeps waiting. Terminators must be detected wherever they occur.

Today each terminator in terminatorList has a match position in index[i]. On a mismatch, the code resets that position to 1 if the incoming character equals the terminator's first character, and to 0 otherwise. That throws away any longer partial match that is still alive. After "aba" of "abac", a 'b' arrives. The reset sets the position to 0, but "ab" is already a valid start. The real terminator then slips past, and both places in this class that advance the index share the flaw.

On a mismatch, I want to take the matched prefix plus the new character and find the longest suffix of it that is also a prefix of the terminator. I start from k = index[i] and shrink k until startsWith holds, or k reaches 0. A full precomputed failure table would also work. Terminators are short prompts, though, so this scan is enough and keeps each site self-contained. The same loop is needed in the other TelnetInputStream variants. Tests should check "abac" in "ababac", "aab" in "aaab", and that a plain mismatch still drops to 0.